PasswordHasher still decodes two of its hidden strings through BufferAndMathUtils.transformText: the key algorithm name in setKeyAndIv and the digit1 value further down. The rest of the project is moving this kind of text decoding to a helper in IoUtils. PasswordHasher should use that helper too, and key setup and the derived values must behave exactly as they do now.

Right now setKeyAndIv builds its SecretKeySpec with an algorithm name that comes back from BufferAndMathUtils.transformText, using a short key computed from RandomSource.probeIntSize(). The digit1 string in the later routine is decoded the same way, but with a key from RuntimeState.initCachedValue(). digit2, digit3 and digit4 there already go through their own decoders: StringMasks, StringShifts and StringRotations. I want to call IoUtils.unscrambleText at both sites with the same arguments and key expressions, so the decoding itself doesn't change. I'm not rewriting the surrounding code or merging decoders, because that would risk changing what gets derived. A plain rename of the call is the smallest way to get there.

Before I do this, I still need to check that IoUtils.unscrambleText takes a String and a short and returns the same output transformText gives for the same input. I also need to find any remaining callers of BufferAndMathUtils.transformText elsewhere. A test should feed fixed raw bytes to setKeyAndIv and check that the keySpec algorithm is unchanged. It should also check that the digit sequence matches the current output.